Some local names in the messages manager are vague or reused in confusing ways. "ret" holds a singleton instance in one place and an enqueue result code in another. "eventList" holds a serialized request body. Some single-use temporaries add noise around the flush and heartbeat scheduling. This makes the flush-decision logic harder to read than it needs to be. The manager should read clearly, with names that say what each value is, and its behaviour must stay exactly the same: the same flush timing, the same request body and the same heartbeat rescheduling.

Today getInstance keeps the looked-up or newly created MessagesManager in a local called ret. enqueueEvent reuses the same name for the int that eventQueue.addEvent returns. That int drives everything that follows. A negative value gets logged. A value of -2, or timely reporting, posts an immediate flush unless MSG_FLUSH_EVENTS is already pending. A value above getWaitCount() posts a batch flush. Otherwise the code either takes the start-event branch or schedules a delayed flush with getSendInterval(). When the same name means an instance in one method and a status code in the next, a reader has to stop and work out which is which.

I'm renaming by meaning. In getInstance, ret becomes manager. In enqueueEvent it becomes result, because the value is both a status code (negative, -2) and something compared against the wait count as a size. I'm keeping the existing comparisons exactly: result < 0, result == -2, and result > getWaitCount(). In the sending method, eventList becomes body. It is just message.toString() serialized for the POST. It feeds both setFixedLengthStreamingMode and the UTF-8 write, and calling it a list is misleading.

Some temporaries hold a value for a single use and add nothing. delayTime goes straight into postDelayed. The cast heartbeat JSONObject goes straight into sendHeartbeat. Inlining them keeps evaluation order the same. getSendInterval() is still read at the moment of posting. In the heartbeat handler, schedule(getHeartbeatInterval()) still runs before the cast and the send, so the comment about rescheduling before sending stays true. A bad msg.obj still throws ClassCastException inside the existing RuntimeException catch, and it does so after rescheduling, just as it does now.

I'm not touching the comments. The only change in their neighbourhood is the variable name, and what they describe still holds: negative results only log, immediate flushes don't stack, and postDelayed's earlier deadline wins. The Content-Length mismatch between getBytes() with the default charset and getBytes("UTF-8") is left as it is. Changing it would go beyond a rename, and it belongs in its own change. All the renamed names are locals, so nothing outside this class should need updating. No other file can reference them through reflection or logging, because Java reflection does not expose local variables, so nothing there would need a look.

Tests should confirm the behaviour is unchanged. They should cover an addEvent result of -2 triggering an immediate flush only when none is pending, and a result above the wait count posting a flush. They should cover the delayed path using the send interval. The POSTed bytes should match message.toString() in UTF-8. A heartbeat should reschedule even when sending fails.